A chart label's location is stored as an enumeration of North, South, West and East, so it holds an index rather than the side's name. It should hold the side by its name, with North as the default, so that saved reports and anything reading the property see "North", "East" and so on directly.

In JetRptChartLabel, the `location` field is a JetEnumeration built over the four names North, South, West and East. That makes the property's value a position in that list, not the name itself. The doc comment says the field hides the record location of other objects, and that stays true. What should change is the kind of value the field holds. It should carry the side by name, so I am turning it into a JetString called "LabelLocation" whose default is "North". This keeps the property name, so it still looks the same from outside. I would rather do this than keep the enumeration and map names onto indexes at each use site. The type itself should say what the stored value is.

With a plain string, nothing limits the value to the four sides. Callers that used to read an index from `location` probably need to switch to comparing names, and I need to look for them. Old report files that saved a numeric location may need converting too. A test should check that a new label reports "North", and that setting "East" keeps exactly that string.